Parameter null checks in this lambda dispatcher, and in many classes around it, go through a helper whose name, `R1.i_2`, says nothing about what it does. A reader sees `R1.i_2.e(coords, "coords")` and has to look it up to learn it is a null guard. The same helper's `a` method is used for equality. I want every such call to use the standard Kotlin runtime checks directly. Behaviour and the parameter names in failure messages should stay the same. The code should read plainly and be consistent from file to file.

In `MultiCaseLambda`, cases 0, 1, 3 and 5 and the default branch of the `caseId` switch cast their argument and then guard it with `R1.i_2.e(value, "name")` before doing any work. The guarded values are `coords` in case 0, `it` in case 1, the drag item in the list rebuild, `$this$graphicsLayer` in case 3, `gameId` and `level` in case 4, the profile in case 5, and `$this$Canvas` in the default confetti branch. Going by how it is called, `e` is probably a not-null parameter check that fails with the given name. The name gives no hint of that, so every reader has to work it out again. The same pattern appears in `BounceLayer`, `GraphicsLayerBlock`, `GamesRoute`, `DragOffsetLambda`, `RecordEntryLambda`, `MultiCaseAction`, `TtsManager` and `PlaybackEndListener`. In `AnswerCheckAction`, `R1.i_2.a` compares tile ids.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` is used and `Intrinsics.areEqual` where `a` is used. Each file then needs a plain import of `Intrinsics`. In `TtsManager` and `PlaybackEndListener`, which import `R1.i_2` directly and call `i_2.e`, that import gets replaced. Another option would be to keep the helper and just give it a descriptive name. That still leaves a project-local wrapper around something the Kotlin runtime already provides, and the code already depends on Kotlin-style function types. Calling the runtime directly makes the intent obvious and drops a layer. I still need to check that the Kotlin runtime is really on the compile classpath for every module involved, not just assume it.

The name strings must stay exactly as they are. The lambda parameter names `"it"` and `"coords"`, and the receiver names `"$this$graphicsLayer"` and `"$this$Canvas"`, end up in the failure message. Anyone matching on those messages should see no difference. Order matters in case 4. `gameId` is read from `state.spec.id` and checked, and then `level` is checked, both before the `SendRequestCoroutine` is built. Keeping that order means a null still stops the launch. In case 5, the check still has to come before `((Q1.c_2)this.secondary).m(profile)` and before primary is cleared. For `areEqual` in `AnswerCheckAction`, id matching should keep its null-tolerant equality, so a distinct tile object with the same id is still accepted.

Other files also change, so I will search the whole project for any remaining uses of `R1.i_2`, both the `e` and `a` methods and any others. Whether the helper class can go away afterwards depends on that search. I also need to confirm that `e` really has the same semantics as `checkNotNullParameter`, in particular what kind of exception it throws. If it differs, the swap would change behaviour and I would have to decide how to handle that explicitly.

A test should invoke `MultiCaseLambda` in a few cases with null and check that the failure names the right parameter, such as `coords` for case 0 and `$this$Canvas` for the default case. It should also confirm that non-null input still runs normally: case 5 forwards the profile and then clears primary, and case 1 stores bounds under the zone's id. For `AnswerCheckAction`, a test should show that two different tile objects with equal ids still count as a match.